The message list screen must compile and keep working now that paged results carry a read-only list instead of a mutable, nullable one. Its observer type no longer matches its view model's data. A refresh must still replace the list and pick content or empty state, and later pages must still append.

Today `MineMessageActivity` observes `mViewModel.pageData` with an `Observer<PageObj<MutableList<WMessage>?>>`. Elsewhere, paged data is moving to a plain `List` element type. `NewViewModel` and `RecommendViewModel` now expose `PageObj<List<Wallpaper>>`, and the wallpaper fragments observe that type. The message view model's `pageData` is probably moving the same way. The observer's type argument has to line up with the LiveData's, so it becomes `PageObj<List<WMessage>>`, and `onChanged` keeps a non-null `obj`. Leaving the old mutable, nullable argument would not type-check against the new LiveData type.

The rest of the callback body still needs a look. If it passes the page straight to an adapter method that wants a `MutableList`, it needs a mutable copy, as `CollectionWallpaperFragment` now does with `toMutableList()`. A null or empty page also needs care: it should still pick the empty state on refresh and append nothing on a later page. A test should pin down that a refresh replaces the shown messages and picks content or empty, and that a later page appends to what is already shown.